ScheduledTransactionDate carries only javax.xml.bind mapping annotations. A JAXB runtime built on the jakarta.xml.bind API ignores them, so the class does not marshal under that runtime with its namespace, type name "scheduledtransactiondate", element order, or the lowercase element names "scheduleddatetime" and "recurringinfo". It should produce the same XML under both the javax and the jakarta binding, so callers can move to jakarta without changing the wire format.

Today the class is mapped with javax annotations only. They set field access, the NS_COMMON namespace and the "scheduledtransactiondate" type with propOrder scheduledDateTime then recurringInfo. They also map scheduledDateTime as the required element "scheduleddatetime" of type Iso8601DateTime and recurringInfo as the optional "recurringinfo". A jakarta JAXBContext does not read javax annotations. It would probably fall back to defaults such as camel-case element names, no namespace, and access that depends on the getters. That breaks the common-namespace contract. Neighbouring model classes such as ReceiverInfo and AccountHolderBasicInfo are getting the same treatment.

I could swap the imports to jakarta, but that would drop javax support for consumers who still use it. So I keep the javax annotations and add a jakarta twin next to each one, written with fully qualified names to avoid import clashes. Each twin must copy the namespace, names, propOrder, type and required flag exactly. The nested types Iso8601DateTime and RecurringInfo need jakarta annotations as well, or the nested output will still differ; those classes still need a look. The @NotNull and @Valid validation annotations stay as they are. A test should marshal the same instance through a javax and a jakarta context and check that the XML matches, covering both a null recurringInfo and a set one.